The contact-actions menu in LookupActivity has clutter that makes it harder to read. The save, edit and remove branches each read AppConstants.requestCode into a local (str, str2, str3) that is never used. The rating prompt and the delete confirmation dialog are held in one-letter variables (h, d) that say nothing about what they are. In the same area, the geocoder singleton accessor is oddly named getInstance2. I want this code tidied so it reads clearly. Nothing the user sees should change: the same prompts, dialogs, intents and contact deletion behaviour.

In onCreate, the rating prompt is created as Rateus h when the "rate" preference is empty. It is shown after a delayed post, unless it is already showing or the activity is finishing. In the popup menu handler, save_contact, edit_contact and remove_contact each begin by assigning AppConstants.requestCode to an int that nothing reads. The remove branch then shows a Delete dialog named d and wires its delete button to dismiss the dialog and call deleteContact(). The unused locals are the only uses of AppConstants in this file as far as I can tell, so the config.AppConstants import can go with them. Reading that static field should have no side effects, but I'll confirm AppConstants has no static initialiser this class relies on.

I'll rename h to rateDialog and d to deleteDialog instead of restructuring these blocks. Both are captured by anonymous inner classes, which works because they are effectively final. Renaming keeps that true, while pulling the dialogs into fields or lambdas would widen the change for no gain. The save branch still launches editContactLauncher with the same ACTION_INSERT intent, and the share and edit paths are otherwise untouched.

Alongside this, I'm renaming PhoneNumberGeocoder.getInstance2 to getInstance. Its synchronized body and its handling of a null context stay the same, and the call site in CallerIdManager needs updating. I should search the project for any other callers of getInstance2 and check that no other getInstance overload already exists that would clash. None of this changes behaviour, so compiling is the main check. A quick manual pass should confirm that the rating prompt still appears only while "rate" is empty, and that remove_contact deletes only after the dialog's delete button is pressed.